Several fragments, including the one for editing the bill-pay withdrawal account, fetch their view models and report errors through helpers with unclear names such as `s0_2.h`, `z_2.e` and `j_2.t`. They also import extension functions through a `UiExtensionsKt` facade. Nobody reading these fragments can tell what the calls do. The code is hard to maintain and fragile if those symbols shift. The fragments should use the project's readable, documented APIs for activity-shared view models, fragment-scoped view models and error logging. Behaviour must not change: the same view model scoping and the same error messages.

Right now `EditWithdrawalAccountFragment` builds `editViewModel` and `withdrawalViewModel` lazily with `s0_2.h(this, Class, { activity as ViewModelStoreOwner }, null)`. The lambda makes it clear that this is an activity-shared view model lookup. The `onErrorAction` passes the message from `ErrorMessages.buildMessage` into `j_2.t(this, …)`, which acts as a log-error call on the fragment. Neither helper's name says what it does, and the imports point at odd places such as `androidx.activity` and `kotlinx.coroutines`. That makes the code confusing and hard to trust.

I'll replace the shared lookup with Koin's `getSharedViewModel`, passing the class, a null qualifier, the same owner lambda and null parameters. Keeping the owner lambda, rather than relying on Koin's default owner, keeps the scoping exactly as it is: the activity's store. I'll route errors through `logError` from `app.logging`, keeping the same message-building call and prefix text. I'll also import `requireBaseActivityFromFragment` from `app.common` directly. I'll leave the old `UiExtensionsKt` import in place for now rather than risk breaking the build. It is probably redundant, and I should check later whether it can go.

The same pattern repeats in the NorveLio pay preview and success fragments, `FaqFragment` and `HsaContributionsAccountDetailsFragment`. The last one also uses `z_2.e` for a fragment-scoped view model, which maps to `getViewModel` with no owner lambda. Other files probably need the same sweep, so I'll grep for any remaining `s0_2`, `z_2` and `j_2` uses. For tests, I'd want to pin down three things. Both view models here must resolve to the same instances the hosting activity holds. `ProfileViewModel` must still be the shared one. An update failure must log the "Error during updating an employee profile: " message.